RXObservable.getTransformer builds its own io-to-main-thread scheduling inline, so this class decides thread switching separately from the rest of the HTTP layer. The io-to-main behaviour should be defined in one shared place so every caller switches threads the same way.

Right now getTransformer returns a lambda that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) to the upstream. That same work-on-io, call-back-on-main rule probably appears elsewhere in the HTTP code as well. Each inline copy is its own definition, so a change to the thread policy would have to be made in several places. I want RXObservable to delegate to a shared scheduler helper, RxScheduler.Obs_io_main(), and stop building the transformer itself. The method's signature and its doc comment ("子线程执行，主线程回调", i.e. run on a worker thread, call back on the main thread) stay as they are, so callers don't change.

Once I delegate, the Schedulers and AndroidSchedulers imports are no longer used here, so I remove them. I still need to check that RxScheduler exists and that Obs_io_main returns a generic ObservableTransformer<T, T> that applies the same io subscribe and main-thread observe. A test should assert that upstream work runs on an io thread and that emissions arrive on the main-thread scheduler, the same behaviour getTransformer has now.